Activities set up their edge-to-edge window through differently named extension helpers: JourneyContent uses `enableEdgeToEdge`, SmallGroupsActivity uses `configureWindow`. Each screen should use one shared, consistently named helper, so window setup is easy to find, stays uniform across screens, and is easier to maintain.

Right now `JourneyContent.Content()` calls `activity.enableEdgeToEdge()` from the base extensions package. `SmallGroupsActivity` does the same job inside its `AppTheme` block but calls `configureWindow()`. Two names for one concern is confusing. The `enableEdgeToEdge` name probably also invites confusion with the androidx activity helper of the same name. I am consolidating on `setupEdgeToEdge` in `br.com.velrerix.presentation.base.extensions` and pointing both call sites and their imports at it. This avoids keeping one of the old names as an alias, which would leave the split in place.

The call in `Content()` still runs on every recomposition, as the existing comment notes. I keep that behaviour as it is, so the helper should probably stay cheap and safe to call repeatedly. I still need to check the extensions file itself and any other activities that call the old names, and update them all. A test should confirm that each screen still comes up edge-to-edge after the rename.